The product grid card still takes its colours from an older set of theme names: card background, progress colour, sale background, and primary and secondary text. Other screens such as the cart, the filters sheet and the product row are moving to one shared palette with base colours. The grid card should draw every colour from that same palette so that all catalog screens match. Its clickable area should also stop using the deprecated ripple helper. Layout, spacing, typography and click behaviour must not change.

ProductGridItem reads five colour names from the theme package as extensions on AppPalette. cardBackground is used for both the Surface and the time badge background. progressColor is used for the image-loading spinner. saleBackground is used behind the sale percent badge. textPrimary colours the product name and both badge texts, and textSecondary colours the caption below the name. The clickable ConstraintLayout builds its indication with rememberRipple(bounded = true). Its interaction source is remembered, its role is Role.Button, and it is enabled only when isNotAvailableAddToCart() is false.

The neighbouring files are being switched to the same target. That target is the function-style accessors in app.ui.icons: AppPalette.baseBlack(), baseGray(), baseRed(), white() and baseWhite(). The older forms they drop vary: ThemeColors members, getBaseX() functions, and the theme.* extensions. Leaving this file on the theme names would keep a separate colour source alive and would block removing it later. So I am mapping each semantic name onto a base colour. cardBackground becomes white(). progressColor becomes baseRed(), which matches the spinner in ProductRowItem. textPrimary becomes baseBlack(), and textSecondary becomes baseGray(). saleBackground also becomes baseRed(). I am not adding new semantic aliases to the shared palette. The other files clearly use the base names directly, and more aliases would only bring back the layering this work removes.

I cannot be sure the old semantic values matched these base colours exactly. That needs a check against wherever the theme extensions are defined. The sale badge deserves the closest look. After the switch its text is baseBlack() on a baseRed() fill. Whether that matches the current look and stays readable is something I want to confirm visually before assuming it is right. The time badge sits under the sale badge, constrained to salePercent.bottom, and now uses white() as its background. That should blend into the card, because the card surface uses white() too. In ProductRowItem, white() is a function call, not a property, so I must remember the parentheses everywhere.

For the ripple, rememberRipple is probably deprecated in the Compose material version in use. The replacement is the top-level ripple function imported from androidx.compose.material. It takes the same bounded argument and does not need to be remembered by the caller. The rest of the clickable call stays as it is: the remembered interaction source, the enabled flag tied to availability, Role.Button, and the onClick. The cart and filters sheet files make the same swap, so all three click targets stay consistent. The theme.* imports in this file can go away. Whether the theme package still has other users, and can be deleted, needs a project-wide search. I also need to confirm that app.ui.icons really exports baseBlack, baseGray, baseRed and white for AppPalette.

The main check is compilation plus visual review. Screenshot or preview tests of the grid item should cover an available product, an unavailable one (disabled, with no ripple), a product with the sale and time badges, and the loading state showing the spinner. These pin down the colours of the surface, name, caption, badges and spinner, so any colour mismatch from the mapping shows up at once. A simple lint or grep check that no theme.* import remains would stop the old names from coming back.